When "lock plan changes" is on (its default) and the phone has a secure screen lock, tapping Remove on an eSIM plan's page should first send the user to the lock screen. Only after the lock is passed may the plan be removed. Today this does not reliably happen, and the current test sidesteps the lock by turning a lock preference off. When the phone has no secure lock, Remove should carry on as before: without a network it asks the user to connect one, and online it removes only that plan. This matters because removing a plan cannot be undone.

Today the single-plan removal test turns off a "lock_remove_profile" preference before it taps Remove. The neighbouring reset test uses a different key, "lock_reset_profile", and its comment notes that the phone has no screen lock service in the test environment. So the lock gate in front of plan changes probably asks some screen-lock facility whether a lock exists, and under Robolectric that facility is missing. The result is that the gate is either skipped or never exercised. I want the decision to depend on two things only: the "lock plan changes" preference and whether the device is secure according to KeyguardManager. That check is standard, available everywhere, and easy to control in tests through the shadow's setIsDeviceSecure.

The Remove action on a plan's page should check both conditions. If the preference is on and the device is secure, it starts LockMobilePlanActivity for a result and goes no further. The removal, or the network prompt, continues only once a successful result comes back. If the device is not secure, even with the preference on, the flow goes straight to the existing network check, because there is no lock to ask for. Keeping the preference default as on matters, because the test relies on that default rather than setting it. The reset path probably wants the same KeyguardManager-based check, so its comment no longer needs to mention a missing lock service. Whether the reset code itself changes still needs a look.

Edge cases: a canceled or failed lock result must remove nothing. The activity-for-result wiring has to deliver the result back to the plan's page and not to the manager activity's other handlers.

The test should stop disabling the preference. It should set the keyguard secure, tap the Remove row, and assert that the next activity started for a result is LockMobilePlanActivity. It should then set the keyguard not secure and run the existing offline and online loop, confirming that without a network nothing is removed and that online only the chosen plan leaves the eUICC and the profile database.